The upcoming Lone Wolf tab never shows its match list. The fragment's view-building method does not override the framework callback the Fragment API calls, and it builds its dialog and list layout manager without a real Context. The tab should inflate its list, show the loading dialog and lay out upcoming matches, like the other match tabs.

Right now UpcomingLoneWolfFragment declares a method `y(LayoutInflater, ViewGroup)` and marks it as an override. Its name and two-argument shape do not match Fragment's `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so the framework probably never calls it. Inside it, the Context comes from an unclear `l()`, and `LinearLayoutManager` is built from the int `1` instead of a Context. I need this to be the real `onCreateView` with the Bundle parameter. Context for the Dialog and the layout manager should come from `requireContext()`, which fails loudly if the fragment is not attached rather than passing on a null. The body otherwise stays as it is: the inflate, the resource lookup, the dialog shown before the query, and the `matches.clear()`.

The bare `l()` call whose result is thrown away becomes a bare `requireContext()`. That keeps the attachment check without adding behaviour. The Free Fire and Clash Squad fragments have the same defect and need the same fix. A test should create the fragment in a host and check that the view is inflated, the RecyclerView has a vertical LinearLayoutManager, and the dialog is showing.